PlayerCardContent still carries a track/effect-toggle variant that nothing needs any more. It has its own constructor taking a Track, and it dispatches to AudioEffectComposables.EffectToggle. The fields change meaning depending on the variant, so every leftover variant makes the class harder to reason about and keeps an unused dependency on Track alive.

The class should cover only the profile card. Several sibling dispatch lambdas in other packages are being cleaned up the same way. No behaviour for profile cards should change.

PlayerCardContent bundles two composable calls behind one b7.n_2. The constructor sets kind to 0 for the Track variant and to 1 for the Profile variant. The m method switches on kind. Case 0 casts extra to String, content to Y.b_2 and handlers to GestureCallbacks, then calls EffectToggle. The default branch handles the profile card. The class comment already warns that the fields hold different types per kind, for example extra being a String for tracks but a b7.a for profiles. That dead variant is a trap: its casts only hold for kind 0.

I'll drop the Track constructor, the case 0 branch and the Track import, and leave the Profile constructor and the default branch alone. Once kind 0 can no longer be constructed, kind is always 1, so the default branch still catches everything. I could rename default to case 1 or remove the switch entirely. I'd rather keep the structure and make the smaller edit, matching the other dispatch lambdas that lose branches in this cleanup (DispatchLambda, BlockLambda, ComposeLambda).

Before removing anything I need to confirm that no caller still constructs PlayerCardContent with a Track. I also need to check whether EffectToggle or GestureCallbacks lose their last user and should go too. Compilation will catch stray constructor calls.

A test should build a profile card and invoke m. It should pin that the profile composable still receives Q.d_2.d0(changed | 1), with defaults unchanged, and that m returns M6.C_2.a.